The cargo request screen (CargoRequestScreen) does not build. Several of its local variables have the wrong declared types. The modifiers built for the root column, header row, title column, loading box, form and error column are declared as PadElement, but the padding and materialize helpers return plain Compose modifiers. The title's font weight is also typed as the FontWeights holder rather than a FontWeight. I want the screen to compile against the real Compose types and behave exactly as it does now: same layout, same bold title, same node order and reuse across recompositions.

CargoRequestScreen's invoke builds a column whose children depend on state. There is a header row with a back button, a title and a subtitle. Below it is a loading box, a scrollable step form, or an error column with a retry button. Every layout node follows one pattern. It takes a modifier (for the root, header, form and error nodes one built with ColorFactory.padding, paddingSymmetric or paddingAll), gets a measure policy, reads the key hash and locals, and runs ModifierSupport.materialize. It then starts a reusable node and sets the policy, locals, hash and materialized modifier in a fixed order. Every one of the padded and materialized modifier locals is declared as PadElement. The title weight is declared as FontWeights, taken from FontWeights.bold, and passed to TextLabel.render.

Those declarations do not match what the calls produce. The padding helpers probably return Modifier; the new UiHelpers wrappers hand ColorFactory.paddingSymmetric's result straight out as a Modifier. A chain such as padding over background over fillMaxWidth is a combined modifier, not a single padding element. materialize also yields a general Modifier. FontWeights is a holder of FontWeight values, so FontWeights.bold is a FontWeight and cannot sit in a variable of the holder's type. The compiler rejects each of these assignments.

My fix is to widen the locals to androidx.compose.ui.Modifier and to type the weight as androidx.compose.ui.text.font.FontWeight, importing FontWeight. I could instead cast each result down to PadElement. That would be wrong for combined chains and could fail at runtime, and nothing downstream needs the narrower type: ParamSetter.set and materialize both accept a Modifier. Changing the helpers to return PadElement would also break callers such as UiHelpers, which rely on a Modifier return. Widening the locals is the smallest change that matches what the code already does.

Behaviour must stay identical. The comments warn that the order of startReusableNode, createNode or reuse, and the setters is what lets nodes be reused across recompositions. So I touch only declared types, never the order of calls, group keys such as 119093591 and 118123880, or the arguments. The passed values are unchanged, including the 12/10 and 16/12 dp symmetric padding, the 24 dp error padding and the sp(19) bold title. fillMaxSize and the header's base modifier are already typed Modifier and need nothing. titleWeight goes to materialize as it is. Other odd local types nearby, such as the box policy's declared type, still need a look. I will not change them unless the compiler objects.

The same mismatch shows up in sibling screens, and the matching fixes go in alongside. In ProfileScreenContent, the holder becomes a SaveableStateHolder, the row scope a LazyItemScope, the empty-slot sentinel an Object, and the title weight a FontWeight. ContentLambda8's content padding becomes PaddingValues. The restart lambdas take a Modifier, and UiHelpers' padding wrappers take and return Modifier. I should grep for any remaining PadElement or FontWeights-typed locals that receive these helpers' results, since other files probably have the same pattern.

The first check is that the module compiles. Beyond that, a composition test should render CargoRequestScreen in the loading, loaded-form and error states. It should confirm the title text uses a bold weight, that the header and form keep their padding, and that recomposing after a state change reuses the existing layout nodes instead of recreating them. That last point guards against accidental reordering while editing these blocks.